Two problems on the splash screen after a first sign-in. If the backend answers the profile creation request with an error code, the user sees nothing: no dialog, no navigation, and the splash keeps pulsing. Also, once the progress ring is full and the splash waits 2.5 s before opening Setup, leaving and returning to the app within that wait drops the navigation, leaving the user stuck on the splash. A refused profile creation should show the generic error dialog, and a pause during the wait should not lose the move to Setup.

Today, when SplashFragment's set-profile call succeeds at the HTTP level but carries an error code or message, the callback does nothing, so the logo keeps pulsing with no feedback. The user needs the generic error dialog, the same one used elsewhere. Separately, the splash posts startSetupFragmentRunnable or startDashboardFragmentRunnable on startNextFragmentHandler with a 2500 ms delay after filling the ring. onPause removes that pending runnable, and nothing posts it again, so a pause inside the window loses the navigation for good.

I want to keep the removal in onPause, because running a fragment transaction while the activity is paused is probably what it guards against. Instead, each place that schedules navigation records the runnable it posted in a new field, and onResume posts it again. That covers the dashboard path and both setup paths. onCreateView already creates a fresh handler so there is always one to clear, and there I also reset the field to null, so a rebuilt view never replays a stale navigation. When nothing was scheduled, the field stays null and onResume posts nothing.

To test this, the fake BackendServer needs a way to answer with HTTP 200 and an error body. That is different from the existing failures map, which swaps in an HTTP status. So I'll add a prefix-matched refusals map that AppTestSupport.resetServers clears. In SignInTest, a shared helper signs in through the SDK screen and passes its result to BaseActivity, which opens the splash. One test refuses wristband/setprofiledata and checks that a SysabexDialogBox is showing generic_error_msg in its content view. The other waits until the logo's animation is cleared, which means the ring is full and the wait has begun. It then pauses and resumes the controller and expects SetupFragment to appear.